The parameter names in the team dongtai list presenter do not match the values callers actually pass. The list loader's first two ids are labelled as a user id and a team id, but they actually carry the team id and then the publisher's uid. The VIP lookup calls its echoed-back value `tagid`, though it is the uid of the user the view asked about. The report call names its second id `dongtaiId`, though it is the uid of the reported user. These labels lead callers to pass the wrong ids. Every name, and the comment about the echoed value, should match the real meaning, with no change in behaviour.

Today `getMyTeamDongTaiListData` takes two string ids named `uid` and `teamid`. It forwards them unchanged, in the same positions, to `MyTeamDongTaiListDataModel`, with page and limit after them. `getMyVIPMessage` sends only `uid` through `HomeFragModel` and keeps `tagid` in the callback, then passes it to `showUidIsVIPData` together with the result. `postReportUser` calls `GetMyDongTaiListAPI.postReportUser` directly with the literal "postReport", `uid` and `dongtaiId`. Every one of these methods is a positional pass-through, so the names are the only place that documents what each slot holds.

The problem is that those names are wrong. The first slot of the list call probably carries the team id and the second the publisher uid. The echoed VIP value is the target user's uid, not a tag. The reported id identifies a user, not a dongtai. The sibling presenters have the same mislabelling. There `tagid` appears in the VIP methods. The report id is called `dongtaiId` in one and `fromUserId` in another. `DongtaixiangqingPersenter` swaps `dongtaiId` and `uid`. So I want to fix all of them together, with one vocabulary: `targetUid`, `reportedUid`, `puid`.

I rename the parameters rather than reorder the arguments. Reordering would change what goes over the wire and break every caller at once. Renaming keeps each position exactly as it is. Callers compile unchanged and the requests stay identical. The one edge case is a caller that followed the old misleading names and passes a real user id where the team id belongs. Java won't catch that, so the call sites in the fragments still need a look. The Javadoc above `getMyVIPMessage` mentions `tagid` by name, so it has to change with the parameter. The model and API method signatures probably use the same positions, and I should check whether their parameter names need the same correction.

A test should pin down forwarding by position. The first two list ids and page/limit reach the model in order. `getMyVIPMessage` sends only `uid` and passes the third argument to `showUidIsVIPData` untouched. `postReportUser` sends "postReport", `uid` and `reportedUid` in that order.